The debug developer menu reached from the help center is only partly covered by tests. Its currency check and the ministry-signed page are covered, but two other entries are not. "Show example OrderPopup" and "Show example BatchPopup" should put up the sample order notifications. "Pick ResettableStorage" should list the app's resettable stores and clear the one the tester picks. Developers rely on these tools to reproduce order popups and stale saved state, and a regression in them would go unnoticed. I want tests that confirm both tools work in a debug build.

The test class signs in against the fake server in its @Before, switches AppSettings.isDebugEnabled on, and opens the developer menu through the help center. It scrolls the menu to its last items with toTheEnd and clicks entries by their visible text. The currency check and the ministry page are covered this way. The popup samples and the storage picker sit in the same menu, and nothing exercises them.

For the popups, the visible result is a system notification, not a view inside the menu. So I click both sample entries and then read every posted notification from the shadow of the app's NotificationManager, mapping each to its EXTRA_TITLE. I assert that the titles contain "Order PopUp #9001" and "Order PopUp #9002". I use containsAll and not an exact list, because signing in or other app behaviour may post notifications of its own. Printing the collected titles as the failure message makes a mismatch easy to read.

These samples are orders, and they probably pass through the same formatting that depends on time windows. Other order tests now pin the server clock with server.state().fixedNow. I do the same in @Before here, at 2026-12-16T11:00:00Z, so whatever the samples render does not drift with the real date. This only pins the clock for the tests in this class. The behaviour of the earlier currency and ministry tests stays as it is.

For the storage reset, I need a store with a visible effect. TaxiHomePrefs has a boolean, isAutoAssignHintHidden, that I can set to true before opening the menu. Clicking "Pick ResettableStorage" should bring up a dialog. I take it with ShadowDialog.getLatestDialog and read its decor view's texts. I check that it offers TaxiHomePrefs, AvailableOrdersMapPrefs and HeatmapProvider, which checks that the list includes the stores I expect to be registered. Then I click TaxiHomePrefs and assert that the flag reads false. I read through the same TaxiHomePrefs instance I wrote with. That only proves the reset if the property reads the backing preferences on each access rather than caching a value. I still need to check that in TaxiHomePrefs before I trust the assertion. An edge case is that the latest dialog might not be the picker if anything else pops a dialog on the way. The menu flow probably opens nothing else, but if this ever flakes, that is the place to look.

Nothing else in this class has to change beyond the new imports: Notification, NotificationManager, OffsetDateTime, ShadowDialog, assertTrue and TaxiHomePrefs. I also extend the class doc comment to mention the popup samples and the storage reset. Together, the tests should pin down three things: both sample notifications are posted with those titles, the picker lists the expected stores, and choosing one actually clears its saved state.